Several journey-planner GET requests (line stops, line finder, trip elevation profile and others) each carry their own copy of the same plumbing. Each one stores a listener, starts itself, handles aborts, reports the return code when it finishes, puts a slash after the base URL and appends extra parameters. The line-stops reply reader also repeats coordinate and line-field parsing that other readers do too. The copies can drift apart, and every new request means pasting the same code again. Requests should keep behaving as they do now, with this shared behaviour written once.

Right now LineStopsRequest extends HttpGetRequest and implements IHttpListener itself. It keeps its own listener field. Its start() marks the request active and calls HttpRequest.request(generateUrl(), false, this). onAborted copies the return code, clears active and forwards onAborted(this), and onContentUpdate does nothing. onResponseReceived parses the XML into lines and then does the same return-code, active and listener step. generateUrl adds a "/" when the chosen base URL lacks one, and appends LineStopsRequest_AdditionalParameters with a "&" unless the text already starts with one. LineFinderRequest and TripRequestCommandElevationProfile have nearly the same lines, so the repetition is structural and not an accident of one class.

I'll add an abstract EfaRequest in the efa.http package. It extends HttpGetRequest, implements IHttpListener, and owns the listener, start(), onAborted and the empty onContentUpdate. It also gets a protected finish(request) for the end of a successful reply, plus static withSlash and withParameters for URL building. Subclasses keep generateUrl and their parsing, then call finish. I prefer this to a static helper class called from each request, because start and the listener callbacks are identical overrides, and a base class removes them completely. The constructor takes the parameter map and the listener, so LineStopsRequest passes null and its listener. The elevation request passes null for both, and its listener probably gets set elsewhere. That needs a look so the protected field in the base is the one assigned.

There is one edge case in withParameters. The old line-stops and line-finder code only checked for null, so an empty additional-parameters string produced a trailing "&". The elevation code already skipped empty strings, and I'll use that rule for all of them. The URL loses a harmless dangling "&", but it is still a small change worth knowing about. withSlash matches the old endsWith check exactly. The base URL must still be non-null, since withSlash calls a method on it just as the old code did.

The reply reader gets the same treatment. Inside Handler, the "r/c" branch splits on "," and sets coordinates only when there are exactly two parts. lineField maps "n", "nu", "dv/li", "dv/su", "dv/dct", "dv/pr" and "dv/ne" onto Line setters that other readers probably repeat. I'll call a shared setCoords(stop, text) and a shared setLineField(line, field, text) that returns true when it has handled the field. Only "de", "des", "ty" and "dv/branch" stay local. These helpers probably belong with EfaResponseHandler, which is the shared handler base already imported here, so I need to check that Handler can reach them. setCoords must keep the two-part check so malformed text is still ignored. setLineField must not claim any of the fields that stay local, or the local branches would never run.

Other places have to follow. LineFinderRequest and the elevation request move onto EfaRequest in the same way. The unused HttpGetRequest import goes away and the EfaRequest import is added. Other requests in the package with this pattern should probably move too. Any caller that compares the request object passed to the listener will still receive `this`.

Tests should pin down the URLs: a base with and without a trailing slash, extra parameters that are null, empty, start with "&" or lack it, and withServingLines on and off. For the lifecycle, an abort should call the listener's onAborted with the request and its return code and leave it inactive. A reply should parse lines, set the return code, clear active and call onResponseReceived exactly once, and a null listener should be tolerated. For parsing, a sample reply should still yield line names, numbers, the dv fields, the branch and stop coordinates. A coordinate without exactly two parts should leave the stop's coordinates unset.